The published-live-skills screen misbehaves in several ways. When the skill list comes back empty, the pull-to-refresh spinner keeps running. Sharing a skill builds a thumbnail URL even when the profile image is missing. Tapping "add extra" on a row can open the material editor for a different skill, one from the newest fetch, not the row the user tapped. Coming back from the photo editor without a result, or before any material was loaded, crashes the screen. Each case should behave sensibly: the spinner stops, there is no bogus image, the editor opens for the right skill, and there is no crash.

Right now, when the getMySkills response is empty, onDataReceived shows emptyLayout, hides listView and turns off load-more. It never calls onRefreshComplete, so a pull-to-refresh that returned nothing probably leaves the header spinning. The else branch has its own handling, which I am leaving alone. I only need to finish the refresh in the empty branch.

The share check is a plain bug. It tests StringUtils.isEmpty on shareEntitiy.profile + "-150", and that string is never empty, so imageUrl always gets a value, even "null-150". The check should test profile alone, and the suffix should be added only after the check passes.

The material flow is the subtle one. onSkillAddExtra gets a position from the adapter, and the adapter shows skills. The material response, though, looks up fetchedSkills.get(pendingMaterialIndex). fetchedSkills is the raw result of the latest fetch. The existing comment says an empty result leaves the old skills in place, and the two lists can probably also differ in other ways. So the index can point at the wrong item or run past the end. An earlier comment claimed the position indexes fetchedSkills, but that is backwards. The position belongs to the adapter's list, so I resolve it against skills. I could try to keep fetchedSkills in sync with skills, but that fights the deliberate split between the two. I still need to check that the adapter really is built on skills and that a refresh cannot reorder skills between the tap and the response. Both comments need updating so they say skills.

In onActivityResult case 4098, the code dereferences data and materials without checking them. data can be null when the editor returns without extras, and materials is null if no material response has arrived yet. addAll(null) would also throw. I read the "live_material_photos" list into a local first. If materials or that list is null, I break and leave the current state untouched.

Tests should pin down four things. The refresh completes on an empty fetch. imageUrl stays null when profile is empty. A material response after a tap opens the editor with the id and segmentId of skills at that position, even after an empty refetch. A 4098 result with null data, or before materials exists, does not throw.